When the buy button on the product detail page is tapped, the shared buy, bid and navigation holders are cleared but never given the current product. Screens opened next, such as the buy confirmation, find no product and show an error. Each holder should carry the current product after reset, and the size picker should receive the chosen SKU key.

In `DetailBuyButton`, the code resets each singleton and then calls the wrong method on its data holder. It calls `getPubPath` on `SkuBidManager`'s raw data, `showPayDialogOnUi` on `SkuBuyHelper`'s buy info, and `fillBuyParams` on `SkuBuyNavigator`'s params. None of these stores `skuDetail`. `BuyDetailV2Activity` reads `getBuyInfo().getSkuDetail()` and shows a network error when it is null, so the buy flow probably breaks right after this step. The fix is to call `setSkuDetail(skuDetail)` on all three holders. `SelectDividePayFragment.clearCachedData` already uses that same reset-then-set pattern. I keep the reset before the set so no state carries over from an earlier product.

The `BuySizeActivity_` builder has no `skuKey` setter. The setter that takes this extra is named `setHuabeiId`; why it has that name is unclear. I pass `selectedSkuKey` through it, and I leave the sticky `BuyRequest` post unchanged. `SHDetailActivity` reads `getShDetail()`, not `getSkuDetail()`, so whether that screen is populated still needs a look. A test should confirm three things after the button handler runs. Each holder should return the same `skuDetail`. No earlier product's data should survive the reset. The size activity should receive the selected key.